The camera player's step tracker has two logging methods named just `e` and `f`. Call sites in the multi-camera video view give no hint which one records a failed preview or connection step and which records a successful one. Give them names that state their meaning, so the log calls read clearly and are harder to mix up.

In CameraActionTracker, `e` logs a failed step through CameraLogger.e. The message holds the action type, the kind, the devId, the error code and message, and the player id. `f` logs a successful step through CameraLogger.i with the type, kind, devId and player. The class comment even has to explain that `e` means failure and `f` means success. I'm renaming them trackFailure and trackSuccess. I'm not overloading a single method with a success flag, because the two take different parameters: only failure carries errorCode and errorMessage. Two clearly named methods keep each call site short. The bodies, log tags and message text stay exactly as they are, and the Javadoc gets updated to the new names.

Every caller has to move too. In HomeSecurityMultiCameraVideoView that is the NVR_PREVIEW START failure and success callbacks and the CONNECT STOP path on disconnect. Other callers probably exist across the project, so I'll search for CameraActionTracker.e and .f before building. The compiler will catch any I miss. A test only needs to confirm that each method still emits the same message at the same log level.